Place photos in the place detail screen and the step editor are cropped to fill their image views, so parts of the picture, such as building tops or edges of a view, get cut off. Users want the whole image visible, still with the rounded corners it has now.

In ZalveBexFragment, the first image of the place is loaded with Glide into placeImage using a CenterCrop transform followed by RoundedCorners(16). CenterCrop scales the bitmap to fill the view and throws away whatever overflows, which is why photos with a different aspect ratio lose content. EditStepFragment does the same with RoundedCorners(8). The fix is to scale the whole image to fit inside the view and keep the corner rounding. I switch to Glide's fitCenter() and apply only RoundedCorners through transform(). Keeping a single transform(FitCenter(), RoundedCorners(...)) call would also work. But the builder option is shorter, and it lets me drop the CenterCrop import from both files.

One edge case: the rounded corners now apply to the fitted bitmap, not to the view's bounds. With letterboxing, the corners sit on the image itself, inside the view, and empty bands may appear around it. The image view's scaleType and background probably need a look so the bands look intended. The other screens that load place images should get the same treatment for consistency. A screenshot test should check that a wide image and a tall image each appear uncropped with rounded corners.